Every marketplace link, including the payment link for a mentor's service, lands only on the search tab today. A payment link should instead take the user through the mentor list and the mentor to the payment screen for that mentor's service, so shared purchase links actually work.

The marketplace parser currently sends every marketplace link to HomeNavigationTarget.SearchTab. I'm reworking it so a link carrying mentorServiceId produces a payment deep link. The test expects that link to emit three navigation events: the mentor list, the mentor, and then a MarketplaceDeepLinkRoute.ServicePaymentRoute. The root activity's navigation `when` already opens ServicePaymentParams through ServicePaymentFacade, but it has no branch for the route wrapper, so the payment step would never be handled. I add a branch that unwraps target.params and opens the same payment fragment in place. I'm not reusing the existing ServicePaymentParams branch by emitting bare params, because the route type is how the payment step is typed alongside the mentor list and mentor routes.

The test should pin down several things. There are exactly three events, and the promo code is trimmed to "SALE". The params should carry ApplicantServiceId.MARKETPLACE, the expert id "7" and the mentor service id "9". A link with an empty mentorServiceId still has to return true from processDeepLink without adding a fourth event. The test module also needs an AppFeatureConfig fake, probably because resolver wiring now depends on it.